The view binder code is littered with casts like ((View) view) and (View) findViewById(...) that do nothing. The values already have a type that lets the call go through, so the casts are just noise. They show up as redundant-cast warnings and make the binding code harder to read. The wanted result is that these casts are gone from the binder classes and the few activity call sites, and that every listener hookup and popup anchor works exactly as it does today.

In the fragment binder, each bound view comes back from finder.findRequiredView into a local named view. The code then calls setOnClickListener and, for the two time fields, setOnFocusChangeListener through ((View) view). Since these calls already compile against view's type, the cast adds nothing. It trips redundant-cast inspections. The same pattern appears in the PublishDailywork and DetailMessage binders and in the notice add and edit activities, where findViewById's result is cast to View before being passed to showAtLocation.

The fix is simply to drop the casts and call the methods on view directly. I am not retyping the variable or adding helper methods. The typed field assignments that go through finder.castView stay as they are, because those casts narrow to EditText or LinearLayout and do real work. The focus handlers keep going through finder.castParam to get an EditText, so nothing changes there. Overload resolution also stays the same: the setters and showAtLocation pick the same signatures, the anonymous DebouncingOnClickListener and View.OnFocusChangeListener instances are untouched, and so are the target.click, startTimeFocusChange and endTimeFocusChange calls.

The main risk is the type of view and of findViewById's return in each file. If any of those were declared less specifically than the method needs, removing the cast would stop compilation. So the build itself is the main check. I should grep the rest of the project for the same ((View) view) and (View) findViewById forms so the cleanup is consistent. At runtime there is nothing new to test. An existing UI test could confirm that tapping the start and end time fields and the search button still reaches click, and that focus changes still reach the focus handlers.